The wallet, card and backend-response models are bound to JSON through annotations from the `pa` package. They should use Gson's standard field-naming and exposure annotations, keeping the same JSON keys, so that Gson can read and write these models directly.

Right now `WalletResult` marks its `result` field, and the `appleWallet`, `googleWallet` and `page` fields of the inner `Result` class, with `pa.JsonName` and `pa.Exported`. Sibling models use the same pair: `WebApiBackendResponse`, `ErrorResponseModel`, `ChangeRequestResponse`, `PrescriptionCard`, `Contact` and `CouponCard`. Gson does not recognise `pa` annotations. I am swapping each pair one-for-one for `SerializedName` and `Expose` and keeping every key string exactly, including capitalisation such as "AppleWallet" and "Page". Renaming or dropping keys would break parsing of existing backend payloads.

`Result` is a non-static inner class, so Gson has to build it without an outer instance. It probably reaches that through Unsafe allocation, and this needs checking. The Gson instance probably needs `excludeFieldsWithoutExposeAnnotation` so that `Expose` has any effect, and the remaining models still need a look. A test should deserialize a sample wallet response and confirm that all three URLs and the inherited `success` and `statusCode` fields are filled.